The database helper's parameter names mislead readers. onUpgrade takes the opaque names i and i1. getCode names its second argument "fragment", yet the query matches it against the device column. Renaming these to what they mean makes the lookup easier to read and harder to misuse, with no change in behaviour.

Right now getCode(brand, fragment) runs "SELECT * FROM remote WHERE brand=? AND device = ?" and binds fragment as the second argument. So the value callers pass is a device name, not a UI fragment. The name probably comes from callers that pass something tied to which fragment is showing, but inside the helper it only hides what the filter does. onUpgrade's i and i1 are the old and new schema versions. Naming them oldVersion and newVersion matches the framework's meaning. The method body is still empty and I am not filling it in here.

This is a pure rename of parameters. The query text, the binding order and the cursor loop all stay the same, so callers don't have to change, since Java parameter names aren't part of the call. The same naming cleanup is going into the activities, where IRb becomes hasIrEmitter and sIR becomes irWriteMethod. The test base that resets dratedor_ACGUI's static flag has to move to the new name. Existing tests should just keep passing. Any check on getCode should still show rows filtered by brand and device.